The request-body helper ResHelper should come from the shared networking module, not the app's own net package. The test helper still uses the app-local copy, so the two copies drift apart. It should use the shared one and compile against its API.

TestHelper imports ResHelper from com.dravibex.iwop.net. It builds a body with ResHelper.create().putJSON("data", json.toString()), stores the result in a variable typed as ResHelper, and logs resHelper.JsonStr(). The rest of the app is moving to com.dravibex.networking.network.ResHelper. In that class, the builder methods such as put return JSONBodyCreator, so create() and putJSON probably return the nested builder and not ResHelper itself. That means swapping the import alone would leave a type mismatch on the declaration.

So I switch the import and declare the variable as ResHelper.JSONBodyCreator. I keep the builder chain and the JsonStr() call, assuming the shared builder still has both. I should check that. I also keep putting the headers in as a JSON string under "data", as the existing comment says. The WebCallRequestHandler import in this file stays as it is. A quick check is that this file compiles and the logged JSON is unchanged.